In PharmacyListAdapter, the code that builds the pharmacy address text uses locals like address1 and address2. Their numbered names say nothing about what they hold, and address1 also names a string elsewhere in the file, which invites mistakes. Rename them so each says which address field it is fetched for, with no change in behaviour.

Right now the binding code in PharmacyListAdapter calls pharmacy.getAddress() separately for city, state and zip code. It holds the results in locals called address, address1 and address2. Further down, a different method has a local address1 that is a CharSequence-like value checked with length(), next to an Address local address2 taken from pharmacy2. The numbered names tell a reader nothing, and address1 means an Address object in one place and a street line in another. I want names that say what each object is used for: addressForState and addressForZip in the city/state/zip block, and pharmacyAddress where the first street line is read. PharmacyAdapter is getting the same purpose-based renaming, so the two adapters will read alike.

I am keeping this to a pure rename. The repeated getAddress() calls could be folded into one local, but that is a separate cleanup, so each null check and fallback stays exactly as it is. In the second block I leave the string local address1 alone, since only the Address locals are unclear. Nothing outside these methods should refer to these names, and the existing rendering of address lines should show no change.